The deprecated static inflate and bind overloads on generated binding classes such as ViewShopImageBinding, which take an extra component argument, currently go through ViewDataBinding's shared lookup by layout id. We want each overload to create its concrete binding directly from the inflated or supplied view. The behaviour and signatures callers rely on must stay the same, across all binding classes.

Today, the component-taking inflate overloads on ViewShopImageBinding call ViewDataBinding.inflateInternal with R.layout.view_shop_image, the root, attachToRoot and the component. The bind overload calls bind(component, view, R.layout.view_shop_image) and casts the result. Both depend on the base class turning a layout id into a binding. I want each overload to inflate the view itself and then construct ViewShopImageBindingImpl directly. For that I pass the component, cast to androidx.databinding.DataBindingComponent, plus the view returned by OwnInflater.inflate with the same inflater, layout, root and attachToRoot as before. The bind overload then wraps the view it is given. That drops the bind cast and the generic type argument.

I keep the parameter lists and the null/false no-parent case as they are. One thing still needs a look. The comment on bind says it throws if the view was not inflated from view_shop_image, and that check probably lived in the shared path. So I need to confirm whether ViewShopImageBindingImpl's constructor still rejects a wrong view, or else fix the comment. I also need to check what OwnInflater.inflate returns when attachToRoot is true. LayoutInflater returns the root in that case, so the Impl constructor could be given the parent and not the layout's own root. The same rewrite applies to SheetListBinding, SheetCashInfoBinding, FragmentWebBinding and the other bindings. Tests should cover each overload: a null component, attach true and false, and bind on a view that was inflated correctly.